The firm contacts list misbehaves in three ways. After a reload, a query still typed in the search box is reapplied without the normalisation a typed search gets, so results can differ. When there are no contacts, the list keeps showing stale entries. Sorting is inconsistent when both contacts' names start with characters that match the special-first pattern. All three should be fixed.

On reload, if the search box still holds text, `searchStringFilter` receives `searchStr` unchanged. The live search path probably lowercases the text and strips spaces first, so a reload with "John D" behaves differently from typing it. I'll pass `searchStr.toLowerCase().replace(" ", "")` so both paths agree, though I should check that this matches what the text watcher actually sends. In the empty branch, the code only makes `txt_no_contacts` visible and never resets the adapter data, so old rows remain on screen. Calling `setShowList(mergeList)` there refreshes the list with the now-empty merged data.

The comparator returns -1 whenever objectName1's first character matches `pattern`, and 1 when objectName2's does and objectName1's does not. When both match, it returns -1 for every order of the pair, so compare(a,b) and compare(b,a) disagree. That breaks the sort contract and may throw "Comparison method violates its general contract". I'm guarding each early return so it fires only when the other name does not also match. When both match, control falls through to the comparison that follows. Tests should cover both-matching, one-matching, and blank-name pairs, and check that the comparator is antisymmetric.